The onboarding showcase view interface has two methods whose names describe something other than what they do. `showExitConfirmation` shows no confirmation; it leaves onboarding and opens the main screen. `highlightButton` highlights nothing; it detaches the button's click listener. Readers of the presenter are misled about the flow. The names should say what actually happens.

In `OnBoardingPresenter`, `dialogDismissed(false)` calls `view.showExitConfirmation()`. In `OnBoardingActivity` that method starts `MainActivity` and calls `finish()`, so the user leaves onboarding with no further prompt. The click handler's cases for `bNewWords`, `bVerbsGame` and `bPractice` each call `highlightButton(id)` before `slideDismissed()`. The activity's implementation only sets the view's click listener to null. Someone reading the presenter would expect a second dialog or a visual highlight, and neither happens.

I'm renaming the methods rather than changing behaviour, because the behaviour is what's wanted and only the names are wrong. They become `exitToMain` and `removeClickListener`. The interface declaration, the activity overrides and the four presenter call sites all need to change together. Any other implementers of `ShowcaseView`, such as test fakes, probably need the same renames, and I still need to check for them. Existing tests should still pass, and now they can assert on these accurate method names.